In the advice screen's view model, the result of the network call for advice is held in a variable named `e`. That name reads like an exception or error even though it holds the full response. Rename it so the data-fetching code is easier to read, with behaviour left exactly as it is.

In `fetchAdviceData`, I set the UI state to loading and build an `AdviceRequest` from the fantasy team's sport and league id. I then call `fetchNetworkResource { repo.getAdvice(req) }` and store the result in `e`. That object is used both ways. On failure I read `hasError()` and `errorMessage` from it, emit `AdviceEvent.Error`, and reset the UI state. On success I pass its `data` to `AdviceViewData.buildViewData`. Since it carries the data as well as any error, `e` misleads readers into thinking it holds only an error or exception.

I will rename it to `response`, which says what it is. It is a local variable, so no other code references it and nothing else needs to change. Every use inside the function must be updated together, including the `data` access in the success branch. This is a pure rename, so existing tests of the error and success paths should pass unchanged. No new test is needed beyond confirming the error event and the success state are still emitted as before.